When the restaurant landing list is filtered down to nothing (for example by choosing "Rated 4.6+"), the empty state offers a reset button. Its label has to read clearly against the button, at a contrast of at least 4.5:1. Today no test checks this, so the label could quietly become hard to read.

The landing test already checks that a row's name reads on its art at 4.5:1 by using HomeTab.wordsContrast on restaurant_name_tv. After that it forces a server error and checks the back button. The empty-result state is never reached, so the reset control there, tv_sure, is not covered. I'm adding that coverage in this same test, between the row-name check and the error-view step, because the landing activity is already up. I don't build a separate fixture.

The filter chip is tapped with HomeTab.click("Rated 4.6+"). This probably filters out every restaurant in the test data, but I should confirm it really empties the list. Right after the tap the empty view may not be drawn yet. So I wait with HomeTab.idleUntil until some tv_sure view is shown, and only then measure the first match. The check has to pin the 4.5:1 threshold and put the measured ratio in the failure message. If it fails, the reset button's text or background colour probably needs adjusting.